The profile list crashes while binding a row when the profile's user is not yet known to the cached MessagesController for that account, because the photo is read unconditionally. Such rows should show the placeholder avatar instead, so the list stays usable.

In onBindViewHolder, the code looks the user up through MessagesController.getInstance(accountId).getUser(...) using the profile's id_tl, then dereferences user.photo straight away. The comment above it assumes the user is always cached. That is not guaranteed: getUser can return null when the controller has not loaded that user yet, for example on a freshly added account or a cold start. The bind then throws a NullPointerException and takes the list down.

The smallest fix is to guard on user being null as well as user.photo. photoPath and photoPathBig then stay null, which the code after this already treats as "no photo", so the placeholder is kept. I'll also reword the comment so it no longer claims the user must be known. I'm not adding a load or fetch for the missing user here; a bind call is the wrong place for that. Any other reads of user further down this method still need a look for the same null case. A test should bind a row whose id_tl has no cached user and check that it does not crash and shows the placeholder.